Enemy type 67 ignores the usual time scaling while it walks toward its attack point, so it moves at a different pace from other enemies. Make it use the same adjusted deltaTime as every other type while closing in. Also tidy the misplaced comment on the wynik == 0 branch.

In the movement code, once stanAkcji is 1 the enemy steps toward attackPoint. Type 32 doubles deltaTime. Type 67 then throws away the adjusted value and goes back to trueDelta, the raw frame delta. That makes its approach speed depend on something other than the scaled time every other enemy uses. The fix is to drop the special case so 67 falls through to the shared deltaTime. I could instead keep it and scale trueDelta in some other way, but nothing here justifies a per-type timing rule for 67. Any other place that still treats 67 specially probably needs a look.

Separately, the comment about a reached attack point sits between the closing brace and else if (wynik == 0). I'll move it inside that branch with no change in behaviour. A test should check that a type-67 enemy covers the same distance per tick as an ordinary enemy for the same deltaTime.